The video comment presenter is written against a reactive type called `bi` whose operators have single-letter names (`n`, `l`, `c`, `d`, `a`, `b`). Nobody can tell from reading it whether a call maps, filters, switches threads or subscribes, so the cache-then-remote loading, the like flow and comment posting are hard to review or change. The presenter, and the repositories and comment-detail model that feed it, should use the standard RxJava `Observable` API with readable operator names. Behaviour should stay exactly as it is: same order, same threads, same results.

Today the presenter builds every stream from `bi`. `loadVideoItems` and `loadGameSummaries` take a cached source and a remote source. When `skipCache` is set, they swap the cached source for `bi.d()`. They join the two with `bi.b(...)`, drop nulls with `l(...)` and end with a no-argument `n()`. The remote loaders pass the repository result through `n(...)` with a caching function before mapping. `listComments` calls `a(...)` with the `ThreadSchedulers` scheduler and `c(...)` with `CommentListAction`. `likeComment` and `addComment` chain `d(b.i.c.e())` and `a(b.a.b.a.a())`. The single-letter names are unclear, and the comments beside them are the only hint of what each call does.

What I want is the same chains written in named RxJava 1 operators, with each letter swapped for its counterpart. The empty source becomes `Observable.empty()`. The two-source join becomes `Observable.concat`, which subscribes to the cache before the remote, as the existing comments promise. The null drop becomes `filter`, and a one-argument `n` becomes `flatMap`. `a` with a scheduler becomes `observeOn`, `d` with a scheduler becomes `subscribeOn`, and `c` with an action becomes `doOnNext`. `b` with a subscriber becomes `subscribe`, and `bi.b` with a single value becomes `Observable.just`. The trailing no-argument `n()` becomes `onBackpressureBuffer`. The background scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`.

I could wrap the unclear type in a small adapter with readable names instead. But the repositories under this presenter and the comment-detail model and repository are being converted in the same pass, so an adapter would only add a layer. Every public signature here, including the `CommentPresenter` overrides, simply returns `Observable<...>`. The `CommentPresenter` interface probably needs the same signature change, and callers subscribing to `loadVideoItems`, `loadGameSummaries`, `listComments`, `likeComment` and `addComment` need a look. `AndroidSchedulers` is used in `likeComment` and `addComment`, but only `rx.schedulers.Schedulers` and `rx.Observable` are being imported. Whether `AndroidSchedulers` is already imported, and whether rx-android is a dependency, still needs checking.

The edge cases are the behaviours the comments already describe, and none of them may change. With `skipCache`, only the network result must come out. Without it, a cached item comes first and then the remote one, with nulls dropped from both. In `listComments`, the cast to `CommentParams` still throws for a foreign query, and a null query still passes through as null. `pageInfo.setType(i)` still runs before the request, and the previous type still goes to `CommentListAction`. `likeComment` still fires the server call with `LikeSubscriber`, ignores its outcome, applies the like locally and returns the requested attitude at once. `addComment` still runs the post on io and `CommentAddAction` on the main thread.

One mapping needs care: `loadRemoteVideo` and `loadRemoteSummary` pipe through `CacheVideoFunc` and `CacheVideoDetailFunc` with `flatMap`. Those function classes must return Observables rather than plain values for `flatMap` to type-check. The same applies to `ToListItemFunc` and `ToEntityFunc`, and they, `NotNullItemFilter` and `CommentListAction` must implement the RxJava `Func1` and `Action1` types now. Those classes probably need their interfaces updated alongside.

A test should pin down four things. First, with both sources emitting, `loadVideoItems(id, false)` yields the cached item before the remote one, and a null from either source is filtered out. Second, `loadVideoItems(id, true)` yields only the remote item. The same two checks apply to `loadGameSummaries`. Third, `likeComment` emits exactly the attitude passed in, even if the repository call errors. Fourth, `listComments` leaves `pageInfo` holding the new type after it is called.